In the offline recent-items list, the season name shows the episode name. When a recently watched item is saved, and again when it is updated as the user keeps watching, the season field gets the episode title. Both fields should keep the values they were given.

The offline recent store has two places that build a ContentValues for a RecentOff. One is the first insert, and the other is the update path that runs when the same item is watched again. Both put getName_episode() into COLUMN_SEASON as well as into COLUMN_EPISODE. It looks like a copy-paste slip. The model has its own getName_season(), so each of these two puts should read it. I'm fixing both and not just one, because fixing only the insert would let the update overwrite the season with the episode name again the next time progress is saved. Whatever reads the row back into the model probably maps the columns correctly, but I'll check that while I'm in there.

The test should use Robolectric. It inserts a RecentOff with different season and episode names, reads it back with getRecent(film, episode), and asserts the season name. Then it inserts again with a new current duration, so the row gets updated, and asserts the new duration, the season and the episode together.